The consent helper carries a redundant public alias, isConsentGathered, that only forwards to hasConsent, so callers have two names for one check. The comment on destroyAdView also reads as if the container is shown before the empty check runs. Drop the alias and make the comment match the actual order.

In ConsentManager, isConsentGathered(Context) only returns hasConsent(context). Keeping both names invites callers to use either one and makes it look as if two separate conditions exist. I am removing the alias rather than deprecating it. Every call site has to move to hasConsent, so I still need to search the project for isConsentGathered, including tests and any other module, before the build will pass. Behaviour cannot change, because the two names always return the same result.

The comment on destroyAdView says the method shows the container and resumes the banner, and only then mentions the early return. The code does the opposite. It looks up R.id.ad_view on the Activity held in payload and returns at once if that is null or has no children. I am rewording the comment so the early return comes first. After that, the container is shown again and its first child is resumed only if it is an AdView. This is documentation only, so no test needs to change for it, apart from any test that called the removed alias.